On the send-by-phone screen, the buy button should show no amount when the entered amount is zero. Today, an input such as "0.00" or "0.0" still fills the button title with a formatted zero price. Any zero value should leave the amount part of the title empty.

The button title is built with FormattedString.f_transfer_by_phone_btn_title_pattern. The amount slot gets an empty string when amountText is null or empty, or when amount equals BigDecimal.ZERO. Otherwise it gets Price(amount, currencyName).formattedPrice(). The flaw is that equals on BigDecimal compares scale as well as value. The amount probably comes from the text through toBigDecimalSafe, and "0.00" would then parse to 0.00 with scale 2. That is not equal to BigDecimal.ZERO, so the zero check is skipped.

I'll test for zero with signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter. Once it is used, the BigDecimal import has no other use and can go. Tests should cover "0", "0.0", "0.00" and an empty amount, all giving an empty amount slot. They should also check that a small nonzero amount like "0.01" still shows its formatted price.